While a sound is recording in the shape edit popover of the game creator, nothing shows how long it has run. The popover should show the recorded time as m:ss and update it each second until recording stops. Users need this to know how long their clip is while they record.

Today ArtistActivity starts the MediaRecorder and calls recordingAnimationStarted on the popover, and that is all the user gets. The popover already has a recording text view, reachable through getRecordingTextView, but nothing writes a time into it. My plan is to note SystemClock.uptimeMillis when recording starts. A runnable then formats the elapsed time with Locale.US as minutes, then seconds padded to two digits, and reposts itself on mTraceView for the rest of the current second. Scheduling against the start time, rather than a flat 1000 ms, keeps the ticks on second boundaries and stops drift. I use uptimeMillis because Robolectric's main looper clock advances it, which lets the behaviour be tested. The stop path has to remove the callback, or the timer keeps running and writing to the popover after recording ends.

The test opens page 2 and taps a shape to get its popover, then clicks record. It idles the main looper for two seconds and checks that the text reads "0:02". After that it clicks record again so the recorder and the timer are stopped before the test ends.